Several test classes each carry their own copy of a helper that taps an entry, by menu id, in the bottom sheet shown last. AlbumTest has one, BookmarksTest has one, TimerTest has one, and QueueTest reaches into AlbumTest to borrow its copy. The copies have drifted apart in small ways. I want one shared helper, available to every test, that behaves the same everywhere, so sheet-driven tests stay consistent and easy to maintain.

Right now AlbumTest's pickSheet pulls the sheet's "list" GridView out of ShadowDialog.getLatestDialog() with ReflectionHelpers. It casts every adapter item straight to MenuItem and calls performItemClick with an id argument of 0. BookmarksTest's choose and TimerTest's choose check instanceof MenuItem first and pass the real id. TimerTest's version also reports "no row" where the others say "no entry". QueueTest calls AlbumTest.pickSheet(0), so it depends on another test class for a UI helper. pickSheet throws a ClassCastException if the adapter holds anything other than a MenuItem, such as a header or divider. That is probably why the other copies guard with instanceof.

All of these classes extend AppTest, so I'll put a single protected static choose(int) there. I'll base it on the safer variant: skip non-MenuItem entries, pass the id through to performItemClick, and throw AssertionError("no entry " + id) when nothing matches. Then I can delete the three local copies and their now-unused imports (MenuItem, GridView, ShadowDialog, and ReflectionHelpers where nothing else in the class still uses them). Callers become plain choose(...), both in AlbumTest's share flow (choose(5)) and in QueueTest (choose(0)). Passing the id rather than 0 may change what a listener sees in the id argument, so the sheet callers still need a look. The existing album, bookmark, timer and queue tests are the real check that the shared helper finds and taps the right entry in each sheet.